The audio and video playback screen breaks if the user leaves it with Home and then returns: tapping play does nothing useful, because the player was shut down while the screen was hidden and is never rebuilt. Playback should work again after returning, with the controls back in their initial "play" state. Related problems should also be fixed: resource and cover URLs that start with https:// get the server address put in front of them; elapsed and total times show the wrong minutes in some time zones; and a failed cover download leaves a play button that cannot work, with no message to the user.

When the surface goes away and `notReleaseMediaPlayer` is not set, the `surfaceDestroyed` callback calls `stop()` and `release()` on `mediaPlayer` but keeps the reference. When the user returns from Home, `surfaceCreated` sees a non-null `mediaPlayer` and goes on as if it were usable. Any later call on that released object, such as attaching the display or starting playback from `mainPlayImageView`, is an invalid-state call. A device player throws in that case, so the fault shows up after returning from Home.

My plan is to set `mediaPlayer` to null right after releasing it, so a null reference reliably means "no player". The `timer` that probably drives the seek bar and time labels from the player also has to be cancelled there. If it is left running, its task would read a player that no longer exists. I still need to check how the play path creates `timer`, because a cancelled `java.util.Timer` cannot be scheduled again, so starting playback must build a new one. Then `surfaceCreated` can rebuild the player when the reference is null, before its existing attach logic runs. The rebuild helper calls the existing `initMediaPlayer`, shows `mainPlayImageView` and `previewImageView` again, resets `controllPlayImageButton` and its text to the play state, and sets the data source from `resource.getUrl()` with a synchronous `prepare()`. I could instead keep the player alive across Home, but then it would hold the decoder and listeners while the app is hidden. Rebuilding on return fits the existing release-on-destroy design better. I also need to confirm that the first setup uses the same URL form as this rebuild.

The controller popup schedules `showOrHiddenControllerRunnable` on `handler`. If the popup is dismissed some other way, for example when the screen is left, that callback stays queued and later acts on a popup that is already closed. Removing the callback in an `OnDismissListener` on `popupWindow` prevents that.

The time label formats milliseconds as a `Date` with a "mm:ss" `SimpleDateFormat`. That pattern uses the default time zone, so in a zone whose offset is not a whole number of hours, the minutes are shifted. Setting the formatter to UTC makes 65,000 ms read 01:05 everywhere, as the comment above it says.

Several places treat only "http://" as an absolute URL and put `communication.getServerMainUrl()` in front of everything else. This happens for the cover image download and in both `downloadUrl` computations for caching. An https:// address gets the server prefix and becomes invalid, so each of these checks should also accept "https://". In the cover-download path, an `IOException` is currently only printed, which leaves the play button active even though nothing can load. It should disable `mainPlayImageView` and show the `loadContentError` text through `ShowText.showInDialog`, as other load failures in this class presumably do.

The test for audio playback should make the host player strict, as a device player is. It can use a create listener that sets `InvalidStateBehavior.ASSERT` and records every `MediaPlayer` that is created. The existing flow already plays the audio, destroys the surface and waits for the attempt status "C". After that, the test should create the surface again, click `mainPlayImageViewId` and assert that the most recently created player is playing. That checks both that a new player is built and that the released one is never used. Without the fix, the ASSERT behavior should make the test fail on the released player.